After a successful avatar change on the user info page, the wrong file gets copied into the online user's avatar location, so the stored avatar can fail to show the newly uploaded picture. The copy should take the avatar that was just saved for this user in the app's data directory.

On a return value of 0, the upload callback shows the success toast and copies a file into AccountManager.getInstance().getOnlineUser().getAvatarFilePath(). The source is pageRef.get().getAvatarPath(), the page's own idea of the avatar path. That source looks wrong: the avatar that was just uploaded is probably stored as a file named by the user ID under StorageUtils.getDataDir(). That file is what should become the persisted avatar. Going through pageRef also depends on the page still being alive when the callback runs, which the weak reference does not promise.

So I build the source path as StorageUtils.getDataDir() plus AccountManager.getInstance().getUserId(). This needs no page instance. The success toast and the failure branch stay the same. I still need to check that getDataDir() ends with a separator, because plain string joining needs one, and that the picker really writes the file under that name. A test should cover a successful upload and check that the online user's avatar file ends up matching the chosen picture.